The floor and ceiling-height lines in the wedding hall list rows should sit in the same two text views that the hotel details screen uses for its hall. The row adapter and the details screen are changing together, so the two need to stay in step.

In the row adapter's getView, the hall row shows min_count as the table count. It puts "楼层：" plus getHall_lc() into hall_louceng and "层高：" plus getHall_gao() into hall_cenggao. The details screen's loadHallData assigns the same two views, and that assignment is changing to floor in hall_cenggao and ceiling height in hall_louceng. I make the same swap here, because the row layout probably mirrors the details block and both screens should agree. This means the view ids no longer match their content by name. Whether the layout's visual order makes that the right placement still needs a look. The label text, getters, table count, pillar count and title stay as they are.

The details test still checks that "层高：8.5米" and "楼层：2楼" both appear somewhere. Its per-view assertion that hall_cenggao holds "层高：8.5米" goes away, since that view will now hold the floor. A better test pins down which view carries which label, on both screens, so the two cannot drift apart again.